In MainMenu, the private field trackingEnabled has a misleading name. It does not say whether tracking is enabled. It holds the value that is later copied into the recording state's autoStart flag, which decides whether recording starts by itself when the track screen opens. The field should be named for that meaning so the code reads plainly. Behaviour must not change.

Today trackingEnabled starts as true in the constructor and is set back to true in createTrack right after the new TrainingSession is built. prepareTrack overwrites it with its recording argument after calling createTrack. Its only reader is showTrackScreen, which assigns it to activeTrack.recordingState.autoStart just before the transition. So the field only carries a pending auto-start choice from prepareTrack to the track screen. The name "tracking enabled" suggests a wider switch. A reader could take it for the thing that gates recording as a whole, and that makes the flow around the limit dialog and pendingSave harder to follow than it needs to be.

I am renaming the field to autoStart so it matches the recordingState field it feeds. I am not removing the field and writing straight into recordingState from prepareTrack. The comment in showTrackScreen relies on the value being applied only when the screen is shown, after any later prepareTrack call, and a direct write would change that ordering. The rename covers the declaration, the constructor, createTrack, prepareTrack, the read in showTrackScreen, and the comment in showTrackScreen, which names the field and has to stay accurate. The field is private, so no other code should reference it, though a quick search for trackingEnabled is still worth doing. There is no behaviour to test beyond what exists now. At most, a check that prepareTrack(false) followed by showing the track screen leaves recordingState.autoStart false, and that the default path leaves it true.